The mypage restore success dialog is built with a builder from an internal ads package (`do0`). Its one-letter methods (`p`, `r`, `e`) say nothing about what they do, and the code depends on an unrelated internal library. The alert should use the standard AndroidX AlertDialog builder instead. It should look and behave as it does now: same message, same OK button, and outside touches still do not close it.

Today, `MypageRestoreStateUpdater` hides the progress layout on success. It then builds the alert through `do0`: `p` for the message, `r` for the OK button wired to `ClickHandler(this.fragment, 2)`, and `e` to create the Dialog. After that it turns off cancel-on-outside-touch. Nobody can read what those calls do, and we lean on an internals class from the ads SDK. I'll switch to `AlertDialog.Builder` from androidx.appcompat, using `setMessage`, `setPositiveButton` and `create`. `create` still returns a Dialog, so the cancel-on-touch-outside handling after it stays the same. Other screens are moving the same way, some through an import alias for now. Here a full rename is cleaner than an alias because the file is small. The fragment context has to be an AppCompat-themed context for the appcompat builder, and that probably holds already. I'll check the theme anyway.

While I'm in the class, I'll give the `Function2` interface explicit type arguments `<Object, Object, Object>` instead of the raw type, matching the sibling coroutine classes. That only removes raw-type warnings, and the invoke signature stays compatible. A test should pin down three things. The restore success message appears with an OK button. Tapping OK runs ClickHandler 2. Touching outside the dialog does not dismiss it.